The code that builds the bold names text for a suggestion no longer compiles against the current people-text parameter API. The builder type and its bold flag are now exposed differently. The method should compile again and still ask for the people text to be rendered bold.

Right now SuggestionTextUtil declares the builder as the nested type GetPeopleTextParam.Builder and sets a field called useBold. The builder returned by GetPeopleTextParam.newBuilder() is now reachable as GetPeopleTextParam$Builder, and its boolean field is named isBold, so both references fail. I will import GetPeopleTextParam$Builder, declare paramBuilder with that type, and set isBold to true. Everything else stays as it is: the users list built from the suggestion user and the current user, param built from the builder, and the call to util.getPeopleText. The odd dollar-sign name is unclear, but it is what the API exposes, and I would rather match it than add a wrapper.

Other call sites that still use useBold or the dotted Builder name probably need the same edit and need a look. A test should check that getPeopleText still receives a param with bold turned on.